The alarm repository no longer matches the reworked database access layer. The alarm and alarm-instance DAOs have new method names, the instance DAO is now obtained differently, and the repository still calls the old names, so the alarm module does not build. Instance ids are also allocated inconsistently: the highest existing value is read from one field, but the new value is written to another, so a new instance can reuse an id already in use. The repository should work against the current DAOs and allocate instance ids from the field it writes. It should also report how many alarms exist and accept alarms with no label or ringtone when looking one up.

The repository is a thin wrapper. It takes an alarm DAO and an instance DAO from the database singleton, keeps one shared Flow of alarms built at construction, and forwards almost every call one to one. The DAO interfaces have been renamed around it. ItemDao now exposes getAll, getAllSorted, getById, insert, update, deleteById, getChildren and getByParent. The alarm DAO uses observeAlarms, getAll, getById, insert, update, updateAlarms, deleteById, count and query. The instance DAO now comes from getTemplateDao on the database. Most forwarding calls therefore point at a method that no longer exists, and that breaks the build for the repository and for its callers, such as AlarmUtils and the alarm tab.

Most of the work is a mechanical rename, with the public repository API left as it is. Callers keep using getAlarmsFlow, insertInstance, getInstancesByAlarm and the rest, so the other files only have to follow the DAO names, not the repository's. I keep the single alarmFlow field and only change how it is built, so every subscriber still shares one Flow. replaceAll becomes updateAlarms. insertAlarms still overwrites the caller's alarm ids before handing the list on, and I leave that behaviour alone.

One change is not a rename. getMaxInstanceId takes the first element of the list sorted in descending order and returns its id, but insertInstance writes the new value into rowId, and an existing comment points out this mismatch. If id and rowId drift apart, max + 1 can land on an existing rowId. Reading rowId in getMaxInstanceId makes allocation consistent, and the comment can go. I still rely on getAllSorted returning descending order, as the old name said, and that needs a look in the DAO. A null or empty list still gives 0, so the first instance gets id 1.

getInstancesByStatus now forwards to getByParent. The ItemDao doc now says getByParent takes an alarm state and getChildren takes an alarm id, so getInstancesByAlarm maps to getChildren and the status lookup maps to getByParent. Getting these two mixed up would compile silently and return the wrong rows, so the pairing deserves care. getMaxAlarmId has to move to count, which is what the DAO now offers. Count only equals the highest id when alarm ids have no gaps, so after deletions insertAlarm's max + 1 could collide. I should check how the DAO defines count before relying on it.

I am also adding a way to count alarms. It is built on getAllAlarms, so it inherits that method's behaviour: any exception there gives an empty list, so a failed read counts as zero. createAlarm's label and ringtone become nullable, because the query method now accepts nulls and callers may have alarms with neither set.

Tests should pin down a few things. Inserting an instance after existing ones yields the highest rowId plus one, and the first instance gets 1. getInstancesByAlarm and getInstancesByStatus must return the right rows when an alarm id and a state value happen to be equal. The alarm count must match the list the tab displays. The Robolectric alarm tab test, which waits for exactly one item in the list after setup and then exercises the switch, add and delete paths, should keep passing through the renamed repository calls.